The Robolectric tests for the offer-detail screens drive the UI in ways a user never could. They call `performClick()` directly on views, and they tick the terms box with `setChecked(true)` on the `PclTncCheckBox` wrapper. So a test can pass even when the control it taps is hidden, disabled or covered, and ticking the box skips whatever listener a real tap would fire. I want every tap in these tests to act the way a user's tap does and to fail when a user could not have made it. That keeps the registration flows honest about what the app really lets people do.

Right now the offer-detail tests reach into views and call `performClick()` on them: the register button, the action button, the SMS OK button, the hub's `mi_promotion` item and the offer's `iv_reward_image`. A direct `performClick()` runs the click listener no matter whether the view is shown, enabled or even attached in a visible place. For the terms boxes the tests call `setChecked(true)` on the `PclTncCheckBox` wrapper. That sets state directly, so nothing checks that the inner checkbox is really tappable, and nothing runs the path a real touch would take through its listeners. A flow could be broken for users, for example with a disabled register button or a terms box that never enables it, and these tests would still go green.

I want one helper that does a user-like tap. `Screens.click` is what the neighbouring tests in this same batch switch to, so I use it here too instead of inventing a local variant. What exactly `Screens.click` checks before clicking, such as visibility, enabled state or layout size, still needs a look in the helper itself. The point is that the checking lives in one place. For the terms box I click the inner view returned by `getCheckBox()` rather than setting checked state. The wrapper's own logic, which probably gates the register button, then runs as it would on a device. A plain `setChecked` on the inner box would miss the tap-driven path, so clicking it is the better fit. The SMS code still goes in via `setText` on the `EditText`. Typing is not the concern of this change, and the QuickCash test handles focus-driven formatting separately.

The shared `openOffer` helper gets the same treatment for the hub tab and the reward image. That image is found by text through `Screens.find(...).getParent()`, so the tap now also asserts that the card showing that title is really clickable. The `android.content.Intent` import is unused here and goes too. The sibling tests move the same way: membership, offer platform and QuickCash. QuickCash gets a taller screen qualifier so its fields get a size. That hints that `Screens.click` and focus requests really do depend on layout, so an edge case to watch is a view that sits off-screen or has zero size under the default Robolectric display. If any offer-detail view ends up unlaid, these tests may need a similar qualifier.

The dialog confirmation already uses `Screens.confirmDialog()`, so nothing changes there. The idle waits on `StandIn.idleUntil` stay as they are. I should not reorder steps. The terms box must be clicked before the register button, or the button may legitimately refuse the tap, and the test should show that.

For the tests themselves, both flows must still end on `OfferPlatformResultFragment`. The server must still record the promotion codes: PROMO4 in the `registerPromotion` request and among the registrations, and PROMO1 among the registrations. The value added is that every step on the way now goes through a click a user could have made. If any listed control is not clickable, the test should fail at that tap rather than downstream.